The widget update path still builds its clock texts through an older formatter and a few odd utility types that no longer fit the rest of the widget code. It also fills the bitmap setup out of order: the date and AM/PM texts appear to be swapped, and a typeface flag sits where the alarm flag belongs. The widget should show the same time, hour, minute, date, AM/PM and alarm state as the configuration preview and the screensaver. Its tap areas should still open the chosen app or the configuration screen, and it should build against the project's current logging and resource classes.

Today the widget update computes its texts through ClockTextFormatter. That means getCurrentTime, shouldRefreshEachSecond, the format methods for mask, time, hour, minute, date and AM/PM, useBackupTypeface, and isDelayedTimeRequired for the avoidDelayedTime branch. The preview, backup preview and screensaver should all render the same clock from one snapshot and one point in time, so I want the update to draw on the same shared helper set they use rather than a separate formatter. Two copies drift. The widget then ends up with slightly different rules for the hour padding, the seconds mask or the time offset than the preview shows.

The more concrete problem is the WidgetBitmapSetup call. It currently passes formatDate, then formatAmPm, then useBackupTypeface. As I read the constructor, which I still need to confirm, the order is refreshEachSec, then the AM/PM text, then the date text, then a show-alarm flag. So the widget likely draws the date where the AM/PM marker goes and the reverse. It also uses a "use backup typeface" answer to decide whether the alarm shows. I am passing formatAmPm before formatDate and computing an alarm flag with shouldShowAlarm from the config and context. I am not keeping the typeface check, because the renderer reads backup typefaces from the setup only for backup previews. The high-contrast flag and the trailing false, false, null, null stay as they are.

The avoidDelayedTime branch draws only the background bitmap, without the foreground. I am making its condition depend on whether the screen is interactive. With the option on and the screen not interactive, only the background is drawn. Otherwise the foreground renders as before. The API-31 rounded-corner split below that stays untouched.

Some mechanical pieces go too. The click-slot loop uses EnumValueIterator with an unclear first argument of 6 over ClickSlot.ENTRIES. A plain for-each over ClickSlot.ENTRIES does the same walk and matches what the background engine and bitmap renderer are moving to. The switch on ordinal 0 to 3 keeps its throwing default. In the launch-intent lookup, the failure is wrapped through ac.b_2.i and unwrapped with an instanceof l_2 check. That amounts to "null on failure", so I am setting the PendingIntent to null in the catch and keeping the existing fallback to getConfigPendingIntent. That covers a null launch intent as well as a thrown exception. AppLogHolder now comes from app.log, like in the other widget files, and R comes from the application's own package instead of app.widgetres.

Edge cases I am watching: the 2x2 size still forces a two-digit hour through the boolean passed to formatHour. In 12-hour mode midnight gives "12". Seconds appear only when showSeconds is on and the size is in WidgetSize.ALL. The configured time offset shifts now() before any text is built. An empty launchPackage still goes straight to the configuration screen. Other callers of ClockTextFormatter, if any remain, probably need the same move. I also need to check every other construction of WidgetBitmapSetup for the same AM/PM and date swap.

A test should pin down the WidgetBitmapSetup fields: with 12-hour display on, the AM/PM field holds "AM" or "PM" and the date field holds the date, and the alarm flag follows shouldShowAlarm. It should also check the avoidDelayedTime path, where a non-interactive screen yields a background-only widget. Every ClickSlot should get a PendingIntent. A launch package with no launcher activity should fall back to the config intent and not abort the whole update.